The email reply screen has no handle in its binding for the paste area, the `llPaste` row. The fragment can't reach that view through the binding to show it, hide it or wire its click. The email write screen has the same gap. Code should be able to reach the paste area by its id through the binding, without a manual findViewById.

Right now FragmentEmailReplyBindingImpl registers only two id-only views in sViewsWithIds: tvTitle at slot 7 and ivScan at slot 8. Slots 0 to 6 come from tagged views and includes. It calls mapBindings with a slot count of 9, which covers 0 to 8. The private constructor passes bindings[7] as a TextView to the super constructor, alongside the included ItemSubmitViewBinding at 6 and SelectTextReferenceLayoutBinding at 5. There is no entry for llPaste, so the layout's paste row never reaches the binding.

I'll register llPaste at slot 9, the next free index. The mapBindings count then has to go to 10, or bindings[9] would be out of range. I'll also pass bindings[9] to the super constructor, cast to LinearLayoutCompat. That argument has to line up with a matching new field and constructor parameter in FragmentEmailReplyBinding, which I still need to check. I won't renumber the existing slots, because that would disturb the observed-field and include indices.

FragmentEmailWriteBindingImpl gets the same treatment: llPaste at 7, count 8. A test should inflate the reply layout and assert the binding's llPaste field is non-null and is the view with id llPaste. It should also check that the existing views still resolve to the right slots.